In move-limited levels the level tutorial advances on any player swap, even one that makes no line and goes back, and it seems to show the step for the move just played rather than the next one. Level 5's goals tutorial should open only after its first move counts, and a two-move tutorial should go on to its second move's finger and cells.

Right now GameBoard calls screen.showTutorial(GameStats.getMoveCount() + 1) when a non-undo swap finishes animating in a Moves-limited level. That runs before anyone knows whether the swap matched, so a swap that goes back still triggers a tutorial step. The move count probably has not gone up yet at that point, because MainTutorialScreen.onActionDone decrements GameStats.startLevel later. If so, "count + 1" gives the current move's key again. That would explain why a two-move tutorial shows move 1 again and why level 5's key "1" tutorial pops up on any swap.

I'll drop the call from GameBoard and keep the moveListeners loop there. onActionDone returns early for an undo and runs only after a swap counts, so I'll call showTutorial(getMoveCount() + 1) there after the decrement. Level 5 then has to store its tutorial under "2" in TutorialStep. Tests should check two things: a swap that goes back opens nothing and uses no move, and after a real move the visible key is "2". A swipe on the first move's cells should then be refused.